When a page starts two downloads at about the same time, the files can be saved and opened under the wrong name. Then one download overwrites the other, and the viewer opens the wrong file. A download that fails can also leave a partial file behind. Each download should be saved and opened under its own name, and a failed download should leave nothing in the save folder.

Right now `onDownloadStart` works out `fileName` and starts a background thread that writes to `new File(SavePath, fileName)`. When the copy finishes, it calls `mHandler.sendEmptyMessage(0)`, and `handleMessage` builds the view intent from `fileName` again. Since `fileName` seems to be a field shared by every download on this listener, a second `onDownloadStart` can change it while the first thread is still running. The first file may then be written under the second name, and the handler opens whatever name was stored last. Neither the writer nor the opener has its own copy of the name.

I'll copy the name into a final local as soon as it is computed. The thread uses it for the output file and hands it to the handler in the message with `obtainMessage(0, name)`. The handler then reads it from `msg.obj` and no longer reads the field. Putting a lock around the field would still let the handler read a later value, so passing the name along is cleaner. On an exception I'll delete the partly written file. A test should start two downloads on one listener, wait, and check that both files exist and that each one was opened under its own path.